The KSN padding in LibDownloadKey is misleading. Its comments say device type 7 needs 6 KSN bytes and other devices 5, but the code pads the KSN to 12 or 10 bytes. The name and comments should state the real byte counts, with behaviour unchanged.

The serial number's characters other than 0-9 and uppercase A-F become "F", and then the KSN is padded. maxLength is 12 for typeDevice 7 and 10 otherwise. It is compared with ksn.length() / 2, and each pass of the loop appends "00", which is one byte of two hex chars. So the limit counts bytes: the result is 12 or 10 bytes (24 or 20 hex chars). The inline notes "6 bytes" and "5 bytes" read the numbers as hex-char counts, which is wrong. The name maxLength doesn't say whether it means chars or bytes, and it suggests a cap even though longer input is never trimmed.

I'll rename it to ksnBytes and rewrite the comments to say 12 and 10 bytes. The values and the comparisons stay as they are, so the output is identical. Changing the numbers to 6 and 5 to match the old comments would change what gets sent to devices. A test should pin the current padded lengths for typeDevice 7 and for another device type, and include an odd-length serial, because the integer division decides where padding starts.